In the initial room setup screen, the tag adapter for the room-category flow layout has the generic name `adapter1`. It sits next to `adapter2`, so a reader cannot tell what it is for without tracing where it is used. Give the room-category adapter a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The activity declares `lateinit var adapter1: TagAdapter<CategorRoomBean>` beside `adapter2`, `roomTypeBeans` and `categorRoomBeans`. The later fields carry comments saying what they hold, but the adapters have none. Inside the observer that receives the category list, `adapter1` is built as an anonymous `TagAdapter` over `categorRoomBeans`. It inflates `item_tag_room_type` TextViews and is assigned to `flowlayoutPutong`, whose max select count is 1. Its type makes clear it is the room-category adapter, so I'll rename it `categoryAdapter`. That keeps the existing "category" wording used for `categorRoomBeans`.

This is a pure rename: the declaration, the assignment in the observer and the line that sets it on `flowlayoutPutong`. I'll leave `adapter2` for a separate step rather than guess its role from the `GameCategorySub` type. Because the property is a public `lateinit var`, I still need to search the rest of the file for other `adapter1` references, such as reading the selected category when saving. Any I miss will fail to compile, so nothing can be left silently broken. No new test is needed. A build plus a quick manual check that category tags still render and allow only one selection is enough.